The gift API's send and room-list calls have parameters nobody can read (i, u, r, rId, id, name) and no longer match what the server expects. The gift panel is moving to gifts loaded per scene, with a balance, a count, and one, some or all chat members as receivers. The methods should say what they take: scene, option, receivers, reset id, room. The gift id and count should be numbers, matching how the panel holds them, so callers stop converting counts between strings and ints.

Right now fetchGiftListByRoom takes a room id, size, page and an unnamed String i. The three send methods mix names like rId, number, u, r and id with an unexplained int i. sendGift even carries both a String number and a String num. Its own comment warns that its count is a String while sendGiftCount takes an int, so callers switching between them have to convert. The reworked gift panel tracks an int count, a scene, an option type and a receiver set, and nothing in these signatures says where any of that goes.

I'll redefine the four methods around the server's fields. fetchGiftListByRoom takes scene, optionId, balance and receiverId, all Strings, and its comment now says all four are strings. sendBatchGift, sendGift and sendGiftToRoom all take receiverIds and an optionId, and an int giftId and int num. sendGift also takes a giftPosition, a resetId and a roomId. sendGiftToRoom takes a scene, a type and a roomId. I could keep the old names and just document them, but the types themselves are wrong for the count. Renaming and retyping together makes every caller of the three send methods fail to compile until it is fixed, which is what I want. sendGiftCount keeps its signature.

Every implementation of GiftApi has to follow, and the GiftView presenter and any other callers probably need to be updated to pass arguments in the new order. The tests should check that each implementation posts scene, optionId, receiverIds, giftId, num and roomId under the right server fields in the declared order. They should also check that a multi-receiver send carries all the chosen ids.